Call sites across the design system components no longer match the signatures of the shared building blocks like Text, Icon, TextInput and the modifier helpers, so the module probably does not build. Some callers use textOptions, textColor, label or iconConfig, and others use different names. Every call site should use the one consistent set of parameter names (text, color, options, size, weight, config), and it should compile again with no change in how anything looks or behaves.

In CardItem, the card number, "good thru" label and expiration texts all pass their styling as textOptions to Text. The clickable behaviour is built inside modifyIfTrue by calling it.clickable. The sibling components show the same drift: textColor on Text, textSize and textWeight inside TextOptions, label instead of text, resource and iconSize on Icon, iconConfig, value on TextInput, outerPadding on the button container, and defaultInputModifier called as a plain function. The shared APIs now probably expect text, color, options, size, weight, config and internalPadding. modifyIfTrue probably takes a receiver lambda on Modifier, which is why it.clickable no longer resolves and the lambda must call clickable directly. I could keep deprecated aliases for the old names instead. But the call sites already disagree with each other, so aliases would keep that split alive. I would rather settle on the one naming everywhere.

Positional uses, such as TextOptions(type.textSize, ...) in the chip, need no change. Pin, Toggle, the chip, the toolbar, Button, AddCardOption and the rounded input box have to be updated together, along with any other callers, which still need a look. A test should check that the module compiles. It should also check that a card is clickable only when onClicked is non-null, and that text sizes, weights and alignment render as before.